Editing a reminder only changes the stored row. Its alarm keeps its original time and original message, so the user is notified at the old time with the old text, and never at the time they picked. Deleting a reminder also leaves its alarm behind, so a reminder that no longer exists can still notify. After an edit, the reminder should notify once, at its new date and time, with its new message. After a delete, it should not notify at all.

When the Set button is pressed and the form is valid, an empty `id` sends AddReminder down the new-reminder path. That path checks the time and schedules the alarm. A non-empty `id` builds a `ReminderInfo` with the same id and active flag "1", calls `updateReminderInfo`, and finishes. The comment there says plainly that no alarm is set and the time is not compared with now. So the alarm scheduled at creation is still pending, with its old trigger time and its old extras.

The cleanest fix is to re-arm the alarm on that same path rather than cancel it and create a fresh one. I build an `AlarmService` intent with `id`, `uid` and `message`. I get the `PendingIntent` with request code `Integer.parseInt(id)` and `FLAG_UPDATE_CURRENT`, which probably matches how the create path and the row switch identify it; I should confirm that. Because the PendingIntent matches, `AlarmManager.set` replaces the existing alarm instead of adding a second one, and the flag swaps in the new message. The trigger time comes from parsing `appDate + " " + appTime` with the "yyyy-MM-dd HH:mm:ss" pattern the new path uses. The edit path still does not compare against now, so I keep its comment accurate.

The adapter's delete confirmation needs the same treatment. After `deleteReminder`, it should cancel a PendingIntent built from the same service and request code. A test should check three things. After a delete, one alarm fewer is scheduled. After editing the remaining reminder to 17:45, exactly one alarm exists and it triggers at that hour and minute. Firing it runs `AlarmService` and posts a single notification whose text is the new message.